The room message list adapter no longer builds against the message-bubble and image-loading code it depends on. The bubble view holder base type, the holder constructors' boolean parameter, the enter-room row's binding field names and the nine-patch background loader have all changed shape. As a result the adapter no longer compiles. The room chat list must build again and behave exactly as before. That means the same holders per view type, the same attach and detach forwarding, and the same enter-room row, including the plain-background reset on recycled rows and hidden details for anonymous users.

Today the adapter builds each chat holder by view type (1003 to 1010 and so on) and passes all but 1007 a named argument `isSelfMsg = false`. It treats bubble holders as `BaseBubbleMsgViewHolder<*>` in three places: attach forwarding, detach forwarding and the bind `when`. For the enter-room row it reads `vb.bg`, `vb.tvMsgContent` and `vb.icon` from the holder's binding. It loads the custom background through a `loadNinePatchBackground` extension imported from `image`. Each of these now refers to something whose shape has moved. The dice holder, for one, now declares its boolean as `isCompact`, so the named `isSelfMsg` argument no longer resolves there. The base bubble class is apparently no longer generic, so the star projection is an error.

For the constructors I want to keep passing `false` as the second positional argument rather than switch to the new parameter name. Positional passing works whatever each holder calls that parameter. I have only confirmed the dice holder's new name, so I should not guess the others. The meaning the adapter relies on, a non-self message, still needs a quick look in each holder to make sure the flag's sense did not flip along with the name. The dice holder also drops its own `parentView` property. The adapter still does `.apply { parentView = parent }`, so that property probably now lives on the base bubble class. I should check that before relying on it.

For the bubble base type, I drop the `<*>` in the two attach/detach `is` checks and in the `is BaseBubbleMsgViewHolder -> holder.bindMessage(item)` branch. The ordering of the bind `when` matters. The specific holders (pic, lucky number, roshambo, dice, bubble) are matched before the base-type branch. I leave that order alone so their own `bindMessage` paths win as they do now.

For the enter-room row, the binding fields are now `dividerView`, `marqueeText` and `enterAnimation`. I keep the local names `vtBg`, `vtText` and `ivPrefix` so the rest of the bind body is untouched. The background call moves from the extension on the view to `ImageLoader.loadNinePatchBackground(vtBg, item.customMsg?.hintBackground)`. `ImageLoader` is already used elsewhere, so this is the loader in current use. I replace the old `image.loadNinePatchBackground` import with `app.image.ImageLoader` rather than keep a shim extension alive just for this one call site.

The edge cases are the recycled and anonymous paths. `setBackgroundResource(R.drawable.bg_enter_room_msg_no)` must still run before the branch, so a row reused from a user with a custom background resets first. When `hideInfo` is true, the prefix icon goes `GONE` and no custom background loads. The hint URL controls prefix visibility, and a null `hintBackground` goes straight to the loader as before. The new loader's null handling should be checked. If it does nothing on null, the plain background stays, which matches today's intent.

A test should construct each view type's holder, especially 1006, and confirm it builds with the non-self flag. It should confirm that attach and detach reach bubble holders only. On the enter-room row it should check three things. A non-anonymous item with a hint URL shows the prefix and requests the nine-patch background. An anonymous item hides the prefix and keeps the plain background. A row recycled from a custom-background item to a plain one ends with the default drawable.